Lambdas that show or dismiss the loading dialog use the vague parameter name `it1` in the home fragment's view-created closure and in several other fragments. Rename it to something descriptive so these nested calls are easier to read. Behavior must not change.

In `HomeFragmentOnViewCreatedClosure4x1.invoke`, `fragment.activity?.let` opens a lambda with an implicit `it`. Inside it, `fragment.loadingDialogFragment.get()?.let { it1 -> ... }` passes `it1` as the dialog and the outer `it` as the activity to `GlobalFunctions.showLoadingDialog`. The dismiss call inside the `fragment.isVisible` branch has the same shape. `it1` says nothing about the value, and next to `it` the two arguments are easy to swap when reading. I rename `it1` to `dialog` in both places. That matches the name already used in `ProfileWishListFragment`, and the same rename appears in `InsiderCheckoutFragment` and `PaymentMethodsFragment`.

I keep the outer implicit `it` as it is. Renaming both would widen the change, and once the inner name is clear, `it` is no longer ambiguous. No shadowing or capture changes: argument order, null-safety and when the dialog is shown or dismissed all stay identical. No new tests are needed. Existing tests should still pass, and a search for leftover `it1` uses elsewhere is worth doing.